The FTP get-data service downloads remote files to local storage in four separate places: contact pictures (in two places) and incoming files in two different flows. Each place repeats the same open, retrieve, flush and close sequence by hand. This makes the code long. It also invites drift, because the rule that the local stream must be fully written and closed before the file is read, even when the download fails, has to be kept in step by hand. All four places should download in one shared, consistent way. The success and failure handling each caller does afterwards must stay exactly as it is.

Right now every download site in this service does the same steps. It wraps a new FileOutputStream for the target File in a BufferedOutputStream. It calls mFTP.retrieveFile with the remote name and keeps the boolean result. It flushes inside a try and closes in a finally. The sites differ only in the remote name they pass (i.getName() or file.getName()) and the target file they write to. Each copy carries the same comment, that the stream is closed before the file is read. The code after each copy depends on that: one caller deletes the file with FileHelper.delete when retrieval fails, and the others go on to read or upload the file when it succeeds.

I want one small private method that takes the remote name and the target File and returns the retrieval result. It declares IOException, so callers keep their current exception behaviour. Inside, I use try-with-resources instead of the manual finally. This is the form the code itself points to, since all it does is guarantee a close. It is not just shorter. With the old finally, if retrieveFile throws and close then also throws, the close exception replaces the real failure. With try-with-resources, the original exception propagates and the close failure is kept as a suppressed exception. I drop the explicit flush because BufferedOutputStream.close flushes before closing the underlying stream. The data is still on disk by the time the method returns, and a flush failure still comes out as an IOException.

Edge cases. If the FileOutputStream constructor throws, nothing was opened and the exception propagates, the same as before. When retrieveFile returns false, the stream is closed before the caller's FileHelper.delete runs, which matters on platforms that won't delete an open file. The caller's `continue` and `if (retrieved)` branches are unchanged because they only consume the boolean. Each call site keeps its own target: the contacts directory with a generated picture name, or the in_ftp directory with the converted name.

Beyond replacing the four blocks, the class imports need a look. BufferedOutputStream, FileOutputStream and OutputStream are still used by the new method, and IOException is probably already imported, but I'll confirm it compiles. I'll put the method next to the other private helpers near the file-name check and carry over the comment about closing before reading.

A test should mock the FTP client and check three things. First, when retrieveFile writes bytes and returns true, the target file holds all of them once the method returns. Second, when it returns false, the stream is closed and the file can be deleted. Third, when it throws, that same exception reaches the caller and the stream is still closed, with no close error taking its place.